The video screen and the playback controller carry noise that hides what the code does and draws compiler and lint warnings. There are casts the compiler no longer needs, a dead conditional throw that exists only to keep an exception handler legal, and explicit float conversions in the swipe arithmetic that change nothing. I want this tidied so the code reads plainly and the warnings go away, with no change to playback, ads or swipe navigation.

Right now `loadPlaylistFromIntent` casts the result of `getParcelableExtra` to `Playlist`, the ad layout setup casts `findViewById` to `TextView`, and `PlaybackController` does the same for its tip text and loading bar. The generic signatures of those lookups already infer the target type from the assignment, so the casts are redundant. In `fetchRemoteData` there is an `if (false) throw new IOException()` whose only purpose is to make the `IOException` catch compile. It is unclear why it is there. The path can never run, so I drop both the guard and that catch, and keep the `InterruptedException` and `ExecutionException` handlers that log through `ErrorLogger`.

Before I remove that catch I need to confirm that `RemoteDataFetcher.fetchChannelData` does not declare `IOException`. If it does, the build breaks and the handler has to stay in a real form, not behind a dead throw. The compiler will tell me either way, but I'd rather check the signature first. Keeping the dead branch is no better, because it hides what the method can actually throw.

In the touch handler, `event.getX()` is already a float, so subtracting the int `touchStartX` promotes to float anyway. Dropping the `(float)` casts leaves the arithmetic the same. The distance check (`Math.abs(distance) > 300`) and the direction test (`> 0.0f` leads to `playNext()`) behave as before. A test should confirm that a rightward swipe past 300 still calls `playNext`, that shorter swipes do nothing, and that a playlist passed under "play-list" still replaces the loaded one while a missing extra leaves it alone.